When a search or category request comes back with an empty data list, the trending category screen breaks. The failure is silently logged, the list is never populated, and the screen never settles. An empty answer should show an empty list cleanly.

In the response handler of TrendingCategoryActivity, the code parses the JSON into a ThumbnailWithList and copies every item into categories. It then reads parentId and categoryName from getData().get(0). When the list is empty, that read throws. The surrounding catch only prints the stack trace, so populateAdapter is never reached. Paging is then left with parent id 0 and an empty category name. The screen's loading state is probably never cleared either, since populateAdapter is skipped.

I will guard the two assignments behind a non-empty check and still call populateAdapter either way. The other way the code suggests is returning early on empty data, but that would still skip populateAdapter and leave the view stuck. I keep the loop as it is. With the guard, parentId and categoryName keep their earlier values for an empty page. A test should search a term that yields nothing. It should then wait for loadingView to become GONE and assert that the recycler's adapter holds zero items.